KGBaichuan and CouponPopupWindow have been moved out of the jsbridge and widget packages into the core and popup packages. The shop activity still imports them from their old packages, so it no longer compiles. It needs to reference the classes where they now live.

The shop activity imports KGBaichuan from com.welrenor.app.jsbridge and CouponPopupWindow from com.welrenor.app.widget. Those classes now sit in com.welrenor.app.core and com.welrenor.app.popup, so both imports point at nothing and the build fails on this file. The fix is to update the two import statements. Nothing in the class body needs to change, because the simple names stay the same and every reference to them resolves once the imports are correct.

I could use fully qualified names or wildcard imports, but a plain corrected import matches the rest of the import block and keeps usages readable. I should probably search the project for any other importers of the old package paths. Also, if either class is referred to reflectively, for example through QLink annotations or string class names, those references need checking too. There is little here to unit test. A successful compile, plus opening the shop screen to confirm the coupon popup and the Baichuan calls still work, covers it.